In PC mode, the main screen should show a working cloud PC page: banners, the ISP type, the PC list with pings, and the smart pick. That page is now a real part of the app. It should always be one of the main pages in PC mode, next to the Mine page.

Today MainActivity builds its pages by class name. When pcMode is on, it calls addPage with the PC_FRAGMENT string, null arguments, and then the Mine page with a "current_model_type" bundle. The class comment says these pages are made by name, "those that are built". So addPage probably creates the fragment by reflection and may skip a class it cannot find. That made sense while the PC page lived elsewhere. Now the PC page is a real class with behaviour that the callbacks depend on: LoopImageCallback calls setupBanner and reads fragment.activity, and IspCallback calls setIspType and uses refreshLayout. So I construct it directly with new PCFragment() and drop the PC_FRAGMENT constant. That gives a compile-time reference and removes any silent skip. GAME_MODEL_FRAGMENT and MINE_FRAGMENT stay name-based, because those pages still live elsewhere.

The PC page takes no arguments today, so constructing it directly loses nothing. Other places may still refer to PC_FRAGMENT; they need a check. A Robolectric test should start MainActivity with AppUtils.modelType set to 1. It should find the PCFragment in the support fragment manager and then wait until the PC list, banners and ISP text load from the stub servers.